Several Robolectric job tests each copy the same setup that runs before every test. That setup resets lifecycle's static view model factory and, in some of them, empties or forgets the shared database. The copies have begun to drift apart. Every test that uses the shared app host should get a fresh view model factory and an empty database in the same way, with one definition of that setup.

Right now FavoritesJobTest has a @Before that nulls AndroidViewModelFactory's private `_instance` by reflection. It then runs `host.app.repo.db.clearAllTables()` on a separate thread and joins it, presumably because Room won't run that on the main thread. Its comment just points back to SearchJobTest. The other job tests vary. Some reset only the factory. PlaybackJobTest nulls AppDatabase's INSTANCE instead of clearing the tables. Each test already builds an `AppHost` as a field, and that object is created before any @Before runs. So the host's own initialisation is the single place where every test gets the reset.

I'll move the factory reset and the threaded table clear into an `init` block in AppHost. Then I'll delete the @Before and the now-unused `thread` and `Before` imports here. The same goes for the other job tests.

Choosing to clear tables instead of dropping the database instance changes PlaybackJobTest a little, so its run is worth a look. Data now gets wiped for suites that never wiped it before, such as SyncUpdateJobTest. Its favourites assertion may then need to wait for the server, the view model and the sync time together inside one settle. Otherwise it could race. The existing job tests are the check that each one still starts clean.